The event rate limiter in EventHubCoreManager blocks one event too early. With rateLimit set to 5, only four quick events in a row get through, and the fifth is rejected. The limit should mean "this many rapid events are allowed": five quick events should pass and only the sixth should fail.

Today eventMapController makes a fresh entry for an unseen event. It then checks whether the gap since lastEventTime, divided by 100f, is under 1f. If it is, it stores an incremented rateCount and returns rateCount < rateLimit. If not, it resets the entry to a count of 0. The first call counts as rapid and brings the count to 1. So with rateLimit 5, counts 1 to 4 pass and the fifth rapid call, at 5, fails. That is an off-by-one against what the setting name suggests. The smallest fix is to make the comparison inclusive, rateCount <= rateLimit. Then counts 1 to 5 pass and 6 fails. I'd rather not change where the count starts, because the reset path and the first-call path both depend on it. The comments above the function describe the old threshold, so they need updating too.

A test should fire events of one name less than 100 ms apart with rateLimit 5. It should expect five trues and then a false. It should also check that a gap of 100 ms or more resets the count. Any callers or documentation that relied on the old behaviour probably need a look.